The login tests only check one happy path: a manager logs in on a table terminal, hits the module check and leaves some material rows behind. Much of the login screen's behaviour has no test. That includes the other imported tables, the stored password, the permission flags, a wrong or empty password, a waiter on a slip terminal, clearing the password field on return, and the daily password that opens advanced configuration. We want those behaviours pinned down against the replacement server, so that later work on the login or configuration screens cannot quietly break them.

Today the login test configures a table terminal (tipo comanda "3") and builds FrmMainActivity. It types "1234" into txtSenha and clicks cmdEntrar. Then it asserts the "Sem acesso ao módulo mesa" message, that PKS_MATERIAL has at least one row, and that Apoio.sNomeUsuario is "GERENTE". That proves the import starts, but it reads only one table. It says nothing about what the login leaves in Apoio beyond the user name, and it never exercises a failure path.

I want to broaden this without turning the file into copy-paste. Building the activity, typing a password and clicking Entrar will repeat in several tests, so I'll pull it into a small helper. Counting rows will also repeat, so that gets a helper too. The existing test then loops over the tables the import should fill: PKS_MATERIAL, PKS_CLASSE, PKS_LAYOUT, PKS_DESCONTOS, PKS_PAGAMENTO and PKS_CONFIG. Passing the table name as the assertion message makes a failure point at the right table. I'll also check that Apoio.getSenha() holds "1234" and that the manager gets both bCancelarItemDeVenda and bTransferirItemDeVenda.

The return from a work screen matters because a terminal is shared. When a screen started for result comes back, the password box should be empty again. I can simulate that with startActivityForResult on a FrmTicket intent, using R.layout.frm_ticket as the request code, then feed a result back through Robolectric's shadow. I'm not sure the exact result code matters to the screen, so I'll use one value and assert the field is blank. If clearing turns out to depend on the code, that needs a look.

The negative paths go in a separate test on a slip terminal (tipo comanda "4"). A wrong password and an empty one should both give "Senha inválida." with the trailing period. "1111" should log in as "GARCOM" and stop at "Sem acesso ao módulo ficha". This time both permission flags should be false. Running several logins in a row inside one test also checks that a failed attempt leaves nothing behind that breaks the next one.

The daily password goes through cmdConfiguracoes, which opens a dialog. I'll take the latest dialog from ShadowDialog, type into its txtSenha and press cmdOkSenha. A wrong value should give "Senha inválida!", which has an exclamation mark, unlike the login message. The accepted value should launch FrmConfiguracoes with the config_avancada extra set to true. Opening that intent should then show lnlAvancado as VISIBLE. For this to hold, FrmConfiguracoes probably has to set its pager's normal or advanced mode from bModoAvancado during setup. FrgConfig may also need its options menu inflated so the screen comes up cleanly under Robolectric. I'll check both while writing the test.

One more dependency is Ambiente.configura. The login writes the database and probably files under the app's folders, so configura should prepare the directories the real start prepares, not only load the global variables. Otherwise these tests would fail for reasons unrelated to login. I'll update its comment to match. The new configuration tests in their own class will rely on the same groundwork.